Re-exporting a geometry map over existing .3dttb files leaves stale trailing bytes behind when the new output is shorter than the old one, which corrupts the result. Also, if the output name lacks ".3dttb", the .u export overwrites the binary file itself. Both should produce clean, separate files.

The export opens outAllFileName and outFileName with RandomAccessFile in "rw" mode. That mode keeps whatever the file already holds, so writing from the start only overwrites the prefix. The first 8 bytes are placeholders that get patched later, but nothing ever cuts the file to the new size. A rerun that writes fewer shots leaves old records at the end. Setting the length to 0 right after opening each file is the smallest fix. I keep RandomAccessFile because the code seeks back to fill in the header, so switching to a plain stream is not an option.

The .u names come from replaceFirst(".3dttb", ".u"). When the name has no ".3dttb", nothing is replaced, so uFileName equals outFileName, and the FileWriter then truncates the binary file I just wrote. Appending ".u" in that case avoids the clash. The same risk applies to uAllFileName against outAllFileName and still needs a look. The ".3dttb" pattern is a regex, so its dot matches any character. A test should pin down that a shorter second export gives a file of exactly the new length, and that a name without the extension keeps the binary file intact.